The supplement list adapter is hard to read. bindSupplement reaches the supplement list through a long fully-qualified class path, and onCreateViewHolder names its parameters g and varon_mujer, which say nothing about what they hold. Make this code follow ordinary RecyclerView naming so it is easier to maintain, without changing how items are displayed.

Right now bindSupplement reads the item from Supplement.supplements, but spells the class out in full as com.garvarex.nutritionfitnesspro.Tools.Suplementos.Supplement. The local variable is already declared as the simple type Supplement, so that name probably resolves to the same class through an import or the package. If so, the qualifier is noise. I still need to check that no other class called Supplement is in scope, because the short name could then bind to the wrong one. In onCreateViewHolder, the parameter names g and varon_mujer are unclear. The second one is just the view type, and the method passes it straight to createHolder.

I'll shorten the reference and rename the parameters to parent and viewType, the names RecyclerView documents. Both edits are behaviour-neutral: createHolder gets the same arguments in the same order, and the lookup still reads the same static list by position. Only this file changes, so I'll confirm it still compiles against the same Supplement class. A quick test that binds a position and checks the shown name and image is enough.